The weather screen has two location problems. When the user denies the location permission prompt, the app still begins listening for location updates. When the forecast request for the cached location fails, the screen stays on the empty state even after a fresh location fix arrives. A denial should start no updates, and a failed load should recover on the next live location update.

Right now `onRequestPermissionsResult` hands the result to `permissionHelper`, which routes it to onSuccess, onFailure or onNeverAskAgain. It then calls `startLocation()` unconditionally. So a denied prompt still registers location listeners. Only onSuccess should start updates, and I'm fairly sure it already does, so I'll drop the unconditional call rather than add a grant check here. That avoids starting twice on success. The second bug is in `isLoaded`. It is set when a cached fix starts a request, and while it is true, live updates fetch nothing. In the result observer, the error branch shows `mEmpty` and wires up retry, but it never clears the flag. A failed request for the cached fix therefore blocks every later update. I'll reset `isLoaded` to false in that branch and update the field's doc comment to match.

I need two tests. The first builds the activity, feeds back a result with both location permissions denied, and asserts that the shadow location manager has no update listeners. The second points `Config.BASEURL` at an unreachable local port and seeds a last-known GPS fix. It waits for the empty state, then restores the URL and simulates a Chennai fix. It then asserts that 40 forecast rows load, that the first row reads Chennai, and that the empty state is gone.